When an incoming video call arrives and the ringtone cannot be played, for example because no usable default ringtone exists, the call screen should still work. The user must still be able to refuse or accept the call, and the timeout must still end the screen. The media player must never be used in an invalid state. This needs a regression test.

The call screen creates its MediaPlayer and prepares it with the default ringtone. If prepare throws an IOException, the code prints the stack trace and keeps the unprepared player. In normal ringer mode it then calls start and setLooping on that player. The refuse button, the accept button and the countdown's onFinish all call stop on it. Calling these on a player whose prepare failed is an illegal state, and on a device it can probably crash or misbehave. The fix in the activity is to release the player when prepare fails, set it to null, and guard every start and stop behind a null check. A flag is the other option, but a null reference shows plainly that no player exists, and it frees the resource too.

In the test file I add a case next to the existing refusal test. It registers an IOException for the default ringtone's data source through ShadowMediaPlayer. It sets each new player's invalid-state behavior to ASSERT, so any misuse fails the test loudly. It then rings, taps tv_no, waits for the screen to finish, and checks that the call's status becomes 2, the same as a normal refusal.